Network and vendor settings such as the online host, the share host and the vendor value still come from the general app-model configuration class in many screens. They should come from the shared common network configuration module, so each feature stops depending on the app model for networking values.

Right now DiseaseDetailFragment reads AppConfig.Vendor from me.garsavio.model.app. In loadViews it passes that value to VendorReader.isVendor360 to choose between showing the disease detail directly and showing a loading state first. Other screens read onlineHost, onlineShareHost or Vendor through AppConfig in the same way. The need is a dependency cleanup. These are networking settings, and the shared me.garsavio.cycommon.config.NetworkConfig is where they belong, so I switch every caller to it and don't leave a forwarding alias in the old class.

In this fragment, the only changes are the import and the single reference in the vendor check. The branch logic stays as it is. NetworkConfig.Vendor probably needs to hold the same value AppConfig.Vendor held, and I still need to check that. A test should confirm that a 360 vendor still takes the loading path and any other vendor calls showDisease.